The Settings pages are known only by internal keys such as "general", "lists" and "remote", and there is no single place that turns a key into the title a user sees. Each page needs a readable title. The remote-control page should be called "Remote" on a TV and "Gestures" on a phone, because phones have no remote.

HelpScreens already holds the fixed order of page keys: "general", "lists", "tv", "look", "play", "remote", "parental", "other", "about". Nothing maps a key to a title. Any screen that wants a heading would have to spell the strings out itself, and the remote page's name would drift between callers. I'll add one static method next to that list. It takes the key plus a flag for TV versus phone and switches over every key in the list. "lists" becomes "Playlists", "play" becomes "Playback", and "remote" depends on the flag. I'm keeping this a plain switch rather than a map or enum so it stays simple and can be called from the Kotlin screens.

An unknown key comes back unchanged, so a page added later shows its key instead of crashing or going blank. The callers that build the settings headings and tabs probably need to switch to this method, and that still needs checking. A test should check every key in the list, check both values of the flag for "remote", and check that an unknown key is returned as it is.